The graph view's drawing code does not follow the conventions the rest of the UI classes are being moved to. It calls getContext() inline and uses the result right away with no check. If that ever came back null, the failure would be a bare NullPointerException somewhere inside a chained call, with nothing saying which value was missing. It also reads its paint and palette fields over and over. I want onDraw to check each context lookup with a message that names it, and to read each field once. The drawn graph must look exactly the same.

Right now onDraw in GraphView works out the bottom margin and the baseline gap from getContext().getResources().getDisplayMetrics().density. It multiplies by 6f and 4f and truncates each result with an int cast. Later it calls getContext() again for the line stroke widths (2.4f and 2.0f dp), for the dot's x inset (2 dp) and for the dot radius (3.2f dp). It also reads this.palette, gridPaint, fillPaint, linePaint and secondaryLinePaint straight from the fields each time it uses them. None of this is wrong for the pixels, but it breaks the pattern I am applying across the UI code. AnimatedView, ConnectionCard and DotsRefreshRunnable are getting the same treatment: fields are copied into locals before use, and values that could be null are checked through Intrinsics with a named message.

The need is about clear failures and one consistent style, not a rendering bug. A View's context is practically never null once the view is built, so the checks should never fire. If one does, though, the error names "getContext(...)" and does not fail anonymously inside getResources(). Copying each field into a local once per draw makes it plain which state the method depends on. It also matches how drawWave, drawWaveFill and the other AnimatedView methods now read wavePaint, fillPaint, iconPaint and arcRect.

I could fetch getContext() once at the top of onDraw and reuse that single checked local everywhere, which the code itself seems to invite. I am giving each call site its own checked local instead: marginContext, gapContext, lineWidthContext, secondaryWidthContext, dotXContext and dotRadiusContext. That keeps every lookup's behaviour matched one for one with the current code and its own check, so each place still asks the view for its context right when it needs it. It also keeps the form the same as the other classes, where each use site carries its own check. The cost is a few extra local variables and some cheap calls in a draw method, which I can accept.

The details to keep exact are the arithmetic and the order of state changes. The int truncation of the 6 dp and 4 dp offsets has to stay, and baseY is still taken from bottom. The grid colour still keeps the border's RGB and puts coerceIn(0.8f, 0f, 1f) scaled to 255 into the alpha byte. fillPaint still gets its LinearGradient, draws the fill path, and has its shader cleared to null afterwards, because the paint is reused on every draw. The dot's y still uses the same clamped mapping of primarySamples[lastIndex] over scale, so it stays on the newest point. I have to add the Intrinsics import next to the RangesKt import.

Around this file, AnimatedView changes the same way in its animator cancel paths and its palette read. ConnectionCard replaces its implicit null dereferences with throwUninitializedPropertyAccessException calls, and its class comment is updated to say so. DotsRefreshRunnable checks its captured dots and palette. The files should agree, so I will treat GraphView as one piece of that wider sweep and not a one-off.

A test should pin down that the graph looks the same. With fixed primary and secondary samples, a fixed scale and a fixed palette, drawing into a bitmap at one density should give the same pixels as the current code. That especially covers the baseline position, the stroke widths, and where and how large the dot is. A second check should confirm that drawing twice leaves fillPaint with no shader.